The BelsarioSeekBar builds custom background and progress bars with their own heights and colours, but it never shows them. Only the colours of the style's existing progress drawable layers change, so the configured bar heights have no effect. The seek bar should draw the bars it builds.

Right now the constructor path builds a backgroundDrawable and a SeekBarProgressDrawable, which wraps a ColorDrawable in progressColor along with progressHeight. After that it only casts getProgressDrawable() to a LayerDrawable and tints the layers it finds by id. Neither new drawable ever goes into the layer drawable, so the heights passed in are ignored and only the tint shows. The fix is to put them in place with setDrawableByLayerId for android.R.id.background and android.R.id.progress. I can't swap in a whole new LayerDrawable instead, because the style's secondaryProgress layer would be lost.

The replacement has to happen before the findDrawableByLayerId lookups. That way the tinting that follows applies to the new drawables and not to the old ones. The null check and the LayerDrawable cast stay as they are, and the comment should say the layers are now replaced as well as tinted. A test should check that the background and progress layers are the new drawables, with the configured heights and the tint applied.